The allocation record activity builds a list of three empty EquipmentTitleBean objects while setting up its horizontal title strip, and then never uses that list. This dead setup makes the screen harder to read and should be cleaned out without changing behaviour.

In the setup of AllocationRecordActivity, the code creates a horizontal layout manager and attaches it to rvData. It then fills a local List<EquipmentTitleBean> with three default-constructed beans. Within this method nothing reads that list afterwards. The fragment initialisation that follows does not use it, and no adapter receives it there. It looks like leftover placeholder data. I could wire it into the title adapter instead. But empty beans would only show blank titles, so deleting it is the honest fix. Before deleting, I still need to check the rest of the class for any later reference to `list`.

Once the list is gone, the EquipmentTitleBean and java.util.List imports are unused and should go too. ArrayList has to stay, because it is probably still used for the fragment setup. The sibling cleanups in other activities are in the same spirit. Nothing else needs to change. A test only needs to confirm that the activity still launches and that the title strip and pager behave as before.